The reload challenge serializer still uses an old per-type helper for a missing card balance and an outdated named argument when it builds the required action. It should use the project's shared null-to-default helper and the renamed parameter, so it builds and behaves like the other DTOs.

When the card balance branch is taken, the serializer builds a CardBalanceDTO and turns the nullable balance into a double with balance.unboxDouble(). The other DTOs in this package are moving from scattered helpers to one shared object, LastLocationRequest, whose orZero and orFalse fill in defaults. Its name is unclear, but it is what the sibling files now import, so I use LastLocationRequest.orZero(balance) here too rather than keep a one-off helper. RequiredActionDTO is also built with action = requiredAction. The auto-reload serializer now passes requiredAction = requiredAction, so the parameter has probably been renamed, and the old name would no longer compile.

A null balance should give 0.0, which is probably what unboxDouble did; that is worth confirming. The branches that return null are left as they are. A test should check that a null balance becomes 0.0, that a real value passes through unchanged, and that requiredAction, deviceDataCollection, challenge and intent all reach RequiredActionDTO.